In the service-application goods list, a row for a product without specifications can show another product's specification and quantity text. This happens when the row view is reused while scrolling. Each row should show only its own item's data, and the sum field should be empty when there are no specifications.

In `ServiceApplyGoodsAdapter`, the convert step writes `tv_sum` only when `item.getSpecifications()` is non-empty, formatting it as the specifications, some spaces, then "x" and the sum. `BaseQuickAdapter` recycles holders, so in the empty case `tv_sum` keeps whatever an earlier item put there. The existing comment already describes this stale value. The fix is an else branch that sets `tv_sum` to an empty string, so every bind writes the field. I am not hiding the view instead: a hide would need a matching show in the other branch, and an empty string keeps the layout as it is. I will also update the comment to say the text is cleared.

The title already always gets set through `CommonUtil.stringEmpty`, so only the sum text needs this fix. A test should bind an item that has specifications, then rebind the same holder with an item whose specifications are empty, and check that `tv_sum` is empty.